In the CIC group farm input list, each input's amount is shown as a rounded whole number, so fractional quantities such as 2.5 appear wrong. The list should show the actual recorded amount, so that what users see matches what was entered.

When a `FarmInput` is bound, the binding reads the unit, the name and `farmInput.roundedAmount()`, and stores the amount in an `int` called `farmInputAmount`. That value probably feeds the combined display string held in `farmInputFarmInputGetUnitFarmInputAmountFarmInputNameJavaLangString`. Any fractional part is lost before it reaches the screen. The fix is to read `farmInput.getAmount()` and widen `farmInputAmount` to a `double` with a default of `0.0`, so the full value carries through. Keeping `roundedAmount()` and only formatting it differently would not bring back the lost digits.

One edge case: a `double` joined into a string shows whole amounts as "2.0" rather than "2". I need to check whether that is acceptable or whether the layout should format it. The layout expression that drives this binding probably has to reference the amount rather than the rounded value, so it stays consistent. That still needs a look. A test should check that an input with amount 2.5 displays 2.5, not 2 or 3, and should pin down how a whole-number amount is shown.